The tag feed screen crashes when a paper item has no users: binding the list row and tapping the photographer avatar both read the first user unconditionally. Also, when the response can't be parsed, the list isn't redrawn, and tapping retry after a network error doesn't start from the first page. The screen should tolerate missing users and recover cleanly from errors.

Right now, when a row is bound, ivGraph gets its avatar from item.paper.users.get(0).avatar before any null or size check. Only the name text is guarded by `users != null && users.size() > 0`. The click listener calls AppUtils.openUserCenter with users.get(0).id and has no guard at all. So a paper with a null or empty users list throws during binding, or later when the avatar is tapped. I'll move the image load inside the existing guard and wrap the click body in the same check. I'd rather keep the listener attached and no-op on empty users than skip attaching it, because the recycled view still carries whatever listener it had before. An empty users list probably leaves the previous row's avatar image showing in ivGraph. That still needs a look, but the goal here is to stop the crash.

In the JSON parse path, a JSONException currently reports 601 without calling adapter.notifyDataSetChanged. The adapter may already hold partly changed data, so I'll notify there too. The retry click calls requestWithLoading(266, true) but keeps the old skip, so retry resumes at some later page. Calling setSkip("0") first makes it reload from the start. Tests should cover binding and tapping with null and empty users, and that retry requests skip 0.